The message classes such as ClouProtoProtos$SendQuickReplyRequest implement an interface called j1_2, and that name says nothing about what it is. They should declare the standard protobuf lite message interface by its usual name. That keeps the message classes readable and consistent with protobuf conventions.

Right now ClouProtoProtos$SendQuickReplyRequest extends GeneratedMessageLite with its own type and SendQuickReplyRequestBuilder, and it implements com.google.protobuf.j1_2. What j1_2 is meant to be is unclear from the name. For a class extending GeneratedMessageLite, the role it fills is the one protobuf's MessageLiteOrBuilder plays, so I'll import MessageLiteOrBuilder and implement that instead. The generic parameters, the field-number constants and the PARSER field stay as they are. I'm changing only the declared interface, not wrapping or aliasing j1_2, so readers see the standard contract directly.

The same swap is needed across the other ClouProtoProtos message classes: CommunityMessageUpdate, which uses a fully qualified name, plus RejectCallResponse, ForwardInfo, PeerStateSnapshot and the rest. Leftover references to j1_2 elsewhere, such as method parameters or casts, still need a search. A compile of the protobuf package should confirm that every class resolves MessageLiteOrBuilder and that nothing still depends on j1_2.